The lifecycle adapter that forwards ON_START to AppOpenManager.onStart() is written against short, unclear lifecycle type and method names. These do not line up with the standard AndroidX lifecycle API that AppOpenManager now uses. The adapter should use the real GeneratedAdapter contract, so it compiles against the library and still shows the app-open ad when the app comes to the foreground.

Right now AppOpenManager_LifecycleAdapter implements an interface named e_2 and overrides a method a(l, h_2.a_2, boolean, q). It checks for ON_START through h_2.a_2 and asks the logger through q.a("onStart", 1). Its companion class AppOpenManager is moving to LifecycleObserver, @OnLifecycleEvent(Lifecycle.Event.ON_START) and addObserver. So the adapter has to speak the same vocabulary, or the generated-adapter path and the observer stop agreeing on types. The fix is to implement GeneratedAdapter with callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), compare against Lifecycle.Event.ON_START, and call logger.approveCall. I prefer this over keeping the short names, because those names only resolve if matching shims exist, and the library's own interfaces are the ones the lifecycle runtime looks up.

The behaviour must stay exactly the same. When onAnyCalled is true, the method returns at once. On ON_START, it forwards to appOpenManager.onStart() when there is no logger, or when approveCall returns true. No other event is forwarded. The constructor and field are unchanged. I still need to check that u.j().d() returns a real Lifecycle, and that other files importing the old lifecycle names are updated too. A test should drive callMethods with ON_START and a null logger and expect onStart to be called. It should also expect no call when onAnyCalled is true, when the logger denies the call, or when the event is not ON_START.